The emulator test helper that takes a fresh game from the title to the map waits a fixed number of frames. It leaves the intro script and enemy AI running, so map and monster tests start from a moving, unpredictable state. Tests need a stable map and a monster ready to hit.

Right now toMap runs 40 frames, presses fire (-5), then runs exactly 25 more frames and returns. It assumes the map is up by then, and it leaves the intro's scene and AI running. Monsters wander and act, so tests that count damage or check states on the map would be flaky. I'd rather poll game.currentState against game.mapState one frame at a time, capped at 40 frames, than trust a fixed count. After that I stop the scene with SceneManager.run(null), set Game.aiEnabled to false, and run one more frame so everything settles.

Several tests also need a target. I'll add a small helper. It takes the first entry of mapState.enemies, puts it 30 px ahead of the player's position, and sets the player's direction to 3. I'm assuming 3 means facing that way; I should check that against setDirection. MapState also restarts its next scene every animation cycle while the player is defeated, so that call should be guarded with SceneManager.isRunning(). Tests should check that a fire-key combo lowers the monster's HP.